DefinitionRegistry uses misleading names: Koin's BeanDefinition is imported under the alias AccountType. The constructor flags are called enabledByDefault and visibleByDefault, but they feed isCreatedAtStart and override. The list of scopes is called integrations. The code reads like account logic and invites misuse, so the names should match the Koin concepts they hold.

Right now the registry imports BeanDefinition aliased as AccountType and uses that alias in the definitions list, the applyOptions extension and register. The two constructor booleans, enabledByDefault and visibleByDefault, are ORed into options.isCreatedAtStart and options.override. The Scope list is named integrations. The behaviour is fine. The problem is that nothing in the names says what they control, so a reader guesses wrong.

I'll drop the alias and use BeanDefinition directly. I'll rename the booleans to isCreatedAtStart and override, and rename integrations to scopes. Inside applyOptions the receiver's own options shadow nothing at class level, but writing options.isCreatedAtStart || isCreatedAtStart needs care. The bare isCreatedAtStart resolves to the private constructor property because BeanDefinition has no member by that name; the member lives on options. I should check that. The OR logic stays the same.

Callers that pass the flags as named arguments, or that read integrations, probably need updating, so I'll search the project for them. A test should register a definition with false options and confirm that each flag takes the registry default.